In the message center list, the date header that should appear only on the first message of each day shows up on the wrong rows. Whichever row of a day happens to be drawn first takes the header, for example after scrolling into the middle of a day. Once the list is replaced, headers stay tied to rows from the old data. Each day's header should sit on that day's first message in the current list, including after a refresh.

Right now `getView` checks `map` for the row's yyyyMMdd key. On a miss, it stores the current row's `getPosition()` and makes `lineTime` visible. So the header belongs to whichever row of the day is rendered first, not the first row of the day. If the list view draws a lower row before the top one, that lower row claims the header. The else branch probably compares the stored position to the row's own position, so the true first row then loses its header. `setClienlist` swaps `msgCenterlist` but leaves `map` alone, so keys from the old data keep pointing at positions that may not mean anything in the new list.

I'll make the miss path look up the actual first entry for that day by scanning `msgCenterlist` in order. That value is what gets cached. The header is visible only when the current row's position equals it, and hidden otherwise. The scan is linear, but it runs once per day key, so caching in `map` keeps the cost low. `setClienlist` has to clear `map` so each new list starts fresh, and the comment on `map` should be updated to match. The lookup falls back to -1 if nothing matches, but the row's own bean should always be found. "First" here means first in list order, which assumes the list is grouped by day. A test should render a middle row of a day before its first row and check that only the first row shows the header. It should also replace the list and check that headers follow the new data.